The order-tracking map has several problems. The live location listener on the order's node in the Firebase "locations" tree is never detached, so after the screen closes it keeps firing and touching the map. When the professional's image loads slowly, a marker from an older update can land on the map after a newer one has cleared it, leaving stale positions behind. If that image fails to load, the professional never appears on the map at all. Database read errors are dropped without any notice. The map should track only the latest position, always show the professional, and tell the user when a read fails.

Right now onCreate adds a ValueEventListener on the order's node under "locations" and throws away both the reference and the listener. Each onDataChange clears mGoogleMap and rebuilds the markers. The professional's marker is added inside a Glide target's onResourceReady, which runs later on the main thread. The target overrides onLoadCleared but not onLoadFailed, so a failed image load means no marker for the professional. onCancelled is empty, and a comment says read errors are ignored.

That creates three problems. First, because nothing removes the listener, Firebase keeps calling back into an activity that is already destroyed. Second, when two updates arrive close together, the second clear can happen before the first image arrives. The first callback then adds a marker at the old position on top of the new map state. Third, a failed image load leaves the professional off the map, and a database error leaves the map in its last state with no explanation.

For the lifetime problem, I'll store the DatabaseReference and the listener returned by addValueEventListener in fields and remove the listener in onDestroy, checking both fields for null because the listener is only attached when there is an order id. I could cancel the pending Glide request on every update instead, but that means tracking targets and depending on Glide's clearing semantics. A generation counter is simpler. I'll increment mLocationUpdateCount at the top of onDataChange and capture its value in a final local. Both Glide callbacks return early if the captured value no longer matches the field. All of this runs on the main thread, so a plain int is enough.

For onLoadFailed, I'll add a plain default marker at latLng, behind the same staleness check. In onCancelled, I'll show a short Toast with databaseError.getMessage() and update the comment to match. I also need to check whether Toast is already imported and whether MarkerOptions fits the default marker. A test should cover these cases:
- Two snapshots delivered back to back, with the first image completing last: only the latest position should remain.
- A failed image load: a default marker appears.
- Destroying the activity: no further onDataChange calls reach the map.
- A cancelled read: the error message is shown.